Tapping a page in the image pager does not reliably hide or show the action bar and lock or unlock the drawer. Real taps on the photo view should toggle them the way users expect. The photo view and its tap callback are currently referred to through short, unclear names.

Right now ViewTapToggler implements an interface called l, with a no-argument method a(), imported from b.a.a.a. ImagePageItem builds its photo view as a d, and the adapter and TapClickListener pass the listener around as l. These names are unclear, so it is hard to tell whether the adapter's setOnViewTapListener call is even wired to the same callback the view fires on a tap. I will switch everything to the PhotoView library's own types. That means PhotoView for the view and PhotoViewAttacher.OnViewTapListener for the listener, with onViewTap(View, float, float). The toggling body stays as it is; it just moves into onViewTap and ignores the coordinates.

Other code has to move with it. TapClickListener now calls onViewTap(view, 0, 0) for plain frame clicks, and the adapter's field and local variable change type. The adapter still reads the listener once per page, so pages built before it is set get no tap handling. The test should stop relying on performClick. Instead it should send a real ACTION_DOWN and ACTION_UP pair, then idle the main looper for just longer than the double-tap timeout so the single tap is confirmed. After the first tap it should assert that the action bar is hidden and the drawer is closed, and after the second that the bar is showing again.